The toast queuing methods take parameters with misleading names. `setDelay` is really how long each text stays on screen. `noDelayBefore` is the gap between texts. `width`/`height` are actually the default screen position. Callers can't tell what to pass without reading the implementation. The names should describe what the values mean, with no change in behavior.

In ToastScheduler, scheduleTexts takes `setDelay` and `noDelayBefore`. Each text is scheduled at the running `delay`, and that value then grows by the sum of the two. `setDelay` is also passed through to DelayedToast as the time the text stays up. So the first value is a display duration and the second is a pause. The parameters called `width` and `height` are forwarded to scheduleText as `xPos` and `yPos`, which makes them a position, not a size. The Javadoc example repeats the confusing names. I'll rename them to `duration`, `pause`, `xPos` and `yPos`, and rewrite the comment's example (2 and 1 giving starts at 0, 3, 6) in those terms.

ToastManager has the same problem. Its `width` and `height` fields are the default position used by showToast and queueToasts, so they become `defaultX`/`defaultY`, along with the constructor parameters. queueToasts and queueToastsAt get the new parameter names too. Argument order and arithmetic stay identical, so callers keep working. A test should still pin the start times to 0, 3 and 6 for duration 2 and pause 1.